The history tab's job tests only cover the case list and its bill. The insurance side has no coverage: the list of accident reports, and what happens when a report is opened. We want a test that files a report on a case with no photos and checks three things. The report shows up in the history tab's insurance list. Opening it and tapping photos says the record is empty. Tapping the first car opens the damage view with the car damage the report recorded.

HistoryJobTest extends AppTestBase and gets its home screen from signedIn(). Several sibling job tests follow the same pattern: news, leave, place, and the accident report test. The accident report test also drains the notification permission request by hand before it does anything else. To cover insurance reports I need a signed-in base that hands back the home screen ready to use. I'm adding SignedInTest, where home() does the sign-in and the draining. All these tests move onto it, so AccidentReportJobTest loses its local loop and the shadowOf and TabManagerActivity imports it no longer needs.

Seeding a report through the filing screens would drag the whole upload flow into a history test. Instead, Cases gets a report(server, orderId) helper. It posts a multipart form to Insurance carrying order_id, accident_location and our_accident_car set to 7. That means call() has to take a content type, so I'll keep the existing JSON signature and delegate to a private overload that sets Content-Type from its argument.

The test opens a case, reports on it, and switches to the history tab. It finds the InsuranceRecordFragment among HistoryFragment.instance's child fragments and waits until the list holds exactly one row. It clicks that row and follows to InsuranceRecordInfoActivity. Because the report has no photos, tapping layout_photos should only toast alert_empty_record. Tapping layout_first_car should start CarDamageViewActivity with a "CarDamage" integer list equal to [7], which ties the view back to what was posted. If the fragment lookup finds nothing, the test fails with a null dereference. That is acceptable for a test, though an explicit assertion would read better. Finally, I still need to confirm that nextStarted exists on the base class and that any permission intents are already drained by then.